Two problems in the logger need fixing. First, a trace entry that names its source has the source tag after the line break, so the tag ends up at the start of the next line instead of closing the traced line the way warnings do. Second, the console mode is supposed to be decided once, when the logger is first created, yet switching it on later still changes where entries go while System.out and System.err are captured. Later calls should leave capture alone, and trace lines should read like every other entry.

Today `trace` passes `message + CRLF` to `logEntry` along with the source. The warning case shows that entries end up as "careful [log.LogTest] ", so `logEntry` probably appends the source tag and its own line ending. Adding CRLF beforehand puts the tag after the break. I will pass the message unchanged. The existing test uses a null source for "audio-two" and only checks that "audio audio-two" is present, so it never caught this. I will give it `this` as the source and assert the exact text "audio audio-two [log.LogTest] " followed by `Log.CRLF`.

The second bug comes from `logEntry` reading the static `loggingToStdStreams` on every call. The constructor reads the same flag once to decide whether to capture the standard streams. If `logToStdStreams(true)` is called after the first use, the logger keeps capturing but also starts printing each entry to System.out, which is itself captured. The documentation already says the flag is read only once, so the fix is to copy it into an instance field in the constructor and have `logEntry` check that copy. Changing capture after the fact is the other option, but it would contradict that documented contract.

The singleton means this can only be tested in a fresh JVM. The existing `FirstUse` test already starts a child java process, so I will move that launch and its exit-code assertion into a helper that takes the main class. A new nested main logs once, turns console logging on, logs again, and exits nonzero unless `getContents` holds the second message. The new test also runs at `@Order(1)`, before anything in the test JVM has created the logger.